Calling showLoadingDialog twice in quick succession can stack loading dialogs. Calling hideLoadingDialog right after showing one can leave the spinner on screen for good, because a dialog that is not yet visible is never dismissed. The indeterminate progress dialog also ignores the title it is given.

Right now showLoadingDialog and hideLoadingDialog both dismiss loadingDialog only when isVisible() is true. A dialog fragment that has just been shown is probably not visible yet, because the fragment transaction has not run. So a hide that follows a show too closely does nothing, and a second show leaves the first dialog orphaned. In hideLoadingDialog the reference is also kept, so only a later hide, once the dialog is visible, can catch up. The simplest fix is to drop the visibility check and dismiss whenever a dialog is held. I think dismiss on a pending dialog fragment is fine, but it is worth checking that it does not throw after state has been saved. I also need to update both Javadoc comments to match.

Separately, the indeterminate dialog builder takes a title but never passes it to MaterialDialog.Builder, so I add .title(title) there. A test should show and then hide immediately and assert that no dialog is left. It should also call show twice and assert that only one dialog exists.